Our Hilt base fragments inject themselves with a plain Java cast of `this` to the injectable fragment type. When the fragment class is generic or its hierarchy changes, that direct cast draws compiler complaints or breaks the build. Injection should compile cleanly in every such base fragment.

In `ComponentFragment`, both injection paths check `injected`, set it to true, and call `injectFragment` on the `FragmentInjector` with `(InjectableFragment) this`. That cast is checked at compile time against the declared type of `this`, a generic `ComponentFragment<VB>`. Whether it goes through cleanly depends on how `InjectableFragment` relates to this class. For a parameterized target it can raise an unchecked or raw-type warning, and in some hierarchies it can fail outright. Hilt's generated code avoids this by routing the cast through `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`. That method is a generic identity cast, so the compiler accepts it no matter what the static relationship is. I'll use it here too, with an explicit type argument, and add the import.

Suppressing warnings would only hide the problem. Reshaping the class hierarchy would be far more invasive than the fix warrants. The same pattern exists in the other Hilt base fragments, so all of them get the same treatment. Where the target type is generic, as with `BindingFragment` and `InjectedFragment`, I'll pass the wildcard form. The `injected` guard stays exactly as it is, so a test should confirm that injection still runs only once across both attach paths.